On the report plan list, the bias analysis operation (execbiasanalys) should open the analysis bill it has just generated. That bill needs to appear in a new main tab, in edit mode, linked to the selected report. Nothing covers this path today, so it can silently break.

The list test already drives operations through run() with a selection and actions, and I can supply metadata for fpm_report in the same input. The test host does not run the real server operation that builds the analysis bill, so I declare execbiasanalys in the metadata with a push to fpm_execbiasanalys linked by report. That lets the host create the bill. The list side then has to react by showing that new bill. A sibling test on the manage list covers execbiasrecord in the same way, so the two stay aligned.

The test selects report 5. It should pin two things. The store gains fpm_execbiasanalys#3000000042 with report=5. And a showForm opens for that same pkId, with status EDIT and MainNewTabPage. Tying the form's pkId to the generated record's id is the main point: it proves the list opens the bill that was just created, not some other one.